Playing a random translated sound leaks media players. Each press creates a new player without freeing the previous one, and leaving the activity only stops the last player without releasing it. Pressing stop before anything has played can also crash, because there may be no player yet. The sound table lists one clip twice and never includes another, so that clip can never play. Players should be freed once they are no longer needed, stop should be harmless when nothing has played, and every sound should be reachable.

Right now the stop branch of the play button's listener clears playingEnd and then calls mPlayer.stop() unconditionally. The random-sound method assigns the result of MediaPlayer.create to mPlayer and overwrites whatever was there, so the old native player is never released. onDestroy stops the current player but never releases it either. The fix is to guard the stop call with a null check and to release the previous player just before creating the replacement. In onDestroy I release right after stopping. Releasing is better than reusing one player through reset and setDataSource, because create() is already the pattern here and a fresh player per sound keeps the completion chaining simple. One edge case I need to check is that the completion listener might still reference the old player. Since I release it only when starting the next sound, that path probably stays fine, but it needs a look. The sounds array also lists R.raw.a12 twice and never R.raw.a11, so I replace the second a12 with a11.

Tests should pin down two things. After the next sound starts, the first player should be in the END state. After the activity is destroyed, the current player should be END, not STOPPED, so that existing assertion has to change.